On the eKYC HKID registration screen, tapping Next should open the OCR scanner so the user can capture their ID card. The screen should also register with the host's navigation so the title and back stack behave like other steps. The tutorial GIF should loop without end.

Today onViewCreated calls host.setFragmentTitle, which probably sets the title and nothing more, so this screen does not take part in the host's navigation the way I want. The Next button calls extraData.onHkidFormConfirm, which confirms the form instead of starting the scan step. The GIF setup calls tutorialGifDrawable.j(0), a name whose purpose is unclear. I'll switch to host.navigateTo with the same title string, have nextButton call extraData.showOcrScanner, and use setLoopCount(0) so the intent to loop forever is plain. I still need to confirm that navigateTo does not push this fragment a second time on rotation or re-creation.

showOcrScanner and navigateTo must exist on the listener and host types. The AnimationListener callback and setScreenEvent(ScreenView.VIEW_REGISTRATION) stay as they are. A test should check three things: a Next tap calls showOcrScanner and not onHkidFormConfirm, the title reaches navigateTo, and the GIF's loop count is 0.